In the contact picker's search box, the soft keyboard shows a newline key instead of the "send" action, so pressing it does not run the search. Long queries should still wrap across several lines, but the action key should trigger the search.

Right now `filterEdit` is configured with `IME_ACTION_SEND` and a custom action label, and it has an `OnEditorActionListener`. But `setInputType` is called with only `TYPE_TEXT_FLAG_MULTI_LINE`. That value has a flag and no class, and the multi-line flag tells the keyboard to offer Enter as a newline. So the send action probably never reaches the listener. `setInputType` also resets the TextView's own single-line state. That is why `setSingleLine(false)` has to follow it.

What I want is two things at once: text that wraps visually, and a keyboard that shows an action key. `setRawInputType(InputType.TYPE_CLASS_TEXT)` does this. It tells the IME this is plain text with no multi-line flag, so the send action comes back. It also leaves the view's layout alone, so `setSingleLine(false)`, `setMaxLines(5)` and `setHorizontallyScrolling(false)` still make the text wrap up to five lines. I call it after `setSingleLine(false)`, because that call would otherwise rewrite the input type. A check should confirm that a long query wraps without scrolling sideways, and that pressing the keyboard action key calls the listener with `IME_ACTION_SEND` rather than inserting a line break.